This screen and many others depend on HTTP classes with unclear names, `a.a.a.a.Header` and `com.a.a.a.a_2`, which nobody can recognise or upgrade. Each request should use the named android-async-http client (`AsyncHttpClient`) and its `Header` type. Endpoints, request bodies and response handling stay as they are.

In `AppointmentDateActivity.getServerInfo`, the code builds a JSON body and creates an `a_2` instance. It passes that instance to `InitAsyncHttp.post` with "/worker/queryCanBooking". The response callbacks take `Header[]` from `a.a.a.a`. The `a_2` object is really the HTTP client, even though the local is called `params`. I will switch the imports to `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header` and change the one instantiation. I could rename `params`, but I'll keep the edit minimal.

This only compiles if `InitAsyncHttp.post` takes an `AsyncHttpClient` and `MyAsyncHttpResponseHandler` declares its callbacks with the cz.msebera `Header`. I still need to check both. Every other caller has to move at the same time, because a mix of old and new types won't build. That includes `AppointmentDateActivity2` and `BackgroundUpdateTool`, whose `onSuccess` uses the header type `e_2`. A check should confirm that the project builds and that the request still goes to "/worker/queryCanBooking" with the same JSON.